When someone scans a code in the OCR scanner that links to a car platform or a wearable, nothing tells them what it is or offers to take them anywhere. The scanner should notice such codes and ask whether to continue to connected platforms setup. Wearables should show their brand in the prompt, or the platform when no brand is known. Closing the prompt, tapping outside it or pressing back should count as declining and leave the user in the scanner. All existing scanner behaviour must keep working as before: import, live scan, map, share, save to list, the save-limit warning and returning a picked address.

The activity already imports ConnectedPlatformsActivityProvider and DeviceLinkEntryPoint, so the path into connected platforms exists. What is missing is the screen-level piece: noticing a scanned device-link code, asking the user, and routing their answer. I want the Compose screen to sit next to the activity in this file. It will be split into three parts: OcrScreen, which owns local dialog state; OcrScreenContent, which lays out W3WOcrScanner and turns its callbacks into OcrAction values; and OcrScreenEffects, which maps each OcrEffect to a side effect.

The view model sends one-off effects, so dialog visibility can't be a value the effect handler returns. I'll raise local state instead. OcrEffect.ConnectedPlatformDetected stores the DeviceLinkParams, and a non-null value shows ConnectedPlatformDetectedDialog. OcrEffect.ShowSaveLimitReached sets a flag for SavedLocationExceedDialog. Keeping this state in the composable is simpler than adding more fields to the view model's state. The cost is that plain remember drops both values when the activity is recreated. I'll write that in a comment so it is clearly a known limitation and not hidden.

Resolving the code is async. OcrEffect.ResolveConnectedPlatformLink launches activity.handleQrCode(qrCode, onAction) in rememberCoroutineScope, so the work is cancelled if the effects composable leaves composition. handleQrCode needs BaseActivityCompose, so I cast LocalActivity.current to that type. That cast throws under any other host, and I'll say so in a comment. OcrEffect.NavigateToConnectedPlatforms goes straight to a callback the activity supplies. That keeps the screen unaware of the connected-platforms entry point.

The dialog has a few edge cases. AutomotiveParams uses fixed title and body strings. WearableParams formats its title with params.brand ?: params.platform. onDismissRequest is the same callback as Cancel, so back and outside taps are declines. In both handlers I clear connectedPlatformParams before sending OcrAction.ConnectedPlatformConfirmed or ConnectedPlatformDismissed, so the dialog closes whatever the handler does next. The other effects keep their current behaviour. Import and live scan keep separate purchase launchers, so each result lands in its own callback. Share only acts when the first address has a center. Suggestion selection still reads the center with !! before setting RESULT_OK with SCAN_SEARCH_PARAM and calling finishAfterTransition. Every handled effect is acknowledged with OcrAction.ConsumeEffect.

Other files need matching work. OcrAction needs the two connected-platform actions, and OcrEffect needs the three new effects. The view model has to emit them, and BaseActivityCompose probably needs handleQrCode with this signature. The six dialog strings have to exist in resources. The activity's setContent must pass the new launchers, getDistanceSeparators and onNavigateToConnectedPlatforms into OcrScreen. The import paths point at the impl packages for the OCR components and at core.data.util for IntentUtils, and I still need to confirm those exist. While I'm in the imports, I'll drop the stray blank lines.

Tests should cover the following. A car link shows the fixed title. A wearable with a null brand shows the platform in the title. Continue and Cancel each send their action once and hide the dialog, and a dismiss request behaves like Cancel. ConnectedPlatformDetected shows the dialog, and NavigateToConnectedPlatforms calls the callback with the same params. ShowSaveLimitReached shows the save-limit dialog, and dismissing it hides it. ConsumeEffect follows each effect. I'll add a light preview for the car case and a dark one for the watch case to make visual checks easy.